The calendar adapter is cluttered with casts the compiler does not need. One wraps a new date holder in a RecyclerView.ViewHolder cast, another casts a list element to ItemCalendar. They make the code harder to read and review. The code should be cleaned up without changing behaviour.

In onCreateViewHolder the adapter casts the new DateViewHolder to RecyclerView.ViewHolder before returning it. DateViewHolder probably already is a ViewHolder through its parent class, so the cast adds nothing. In onBindViewHolder the adapter casts getItems().get(position) to ItemCalendar. That cast is only redundant if getItems() returns a typed List<ItemCalendar>. I still need to check the base adapter's signature before I drop it. The helpers that build these items in CalendarUtilKt already use typed List<ItemCalendar> declarations, which suggests the item type carries through.

I only want to drop the casts, not restructure anything. The instanceof ItemDate check and the clearing of non-date cells stay exactly as they are. Same-style cleanup is happening in DateViewHolder and DiaryDetailActivity, so the project reads consistently. Nothing here should change runtime behaviour. The existing calendar rendering and click tests should keep passing. A bind test that puts a non-date item into a recycled date holder would confirm that the clearing path still works.